The admin authorisation countdown timer in the toolbar controller can keep running after the activity is destroyed, and a fresh timer can be started while an earlier one is still active. The controller should have at most one live countdown, and none after the activity goes away.

The controller registers a lifecycle observer whose destroy handling removes itself and unregisters the shared-preferences listener so neither outlives the activity, but it never touches `authTimer`. Separately, when the remaining auth time is computed from `authValidTime` and `millis > 0`, a new `AuthCountdownTimer` is assigned to `authTimer` without stopping whatever was there. So the old timer keeps ticking and probably calls back into the host later, and after destroy the timer keeps a reference to `this`, and through it to the activity.

I'll cancel and null `authTimer` in the same destroy block, next to the other cleanup, and cancel any existing timer right before starting a new one. Nulling also means a repeated destroy is harmless, since the safe-call skips it. When `millis` is not positive I leave the existing timer alone, as now. A test should check that starting auth twice leaves only one timer firing, and that after the lifecycle owner is destroyed no tick or finish callback arrives.